Our text style helpers in the theme package are plain functions called as getBoldStyle(12), getNormalStyle(12) and getMediumStyle(15). That reads differently from the rest of the theme and util helpers, which already hang off numbers, such as 4.verticalSpace(). We want the bold, normal and medium styles to be used size-first as well, in the form 12.BoldStyle, across the overlay/RTC screens, chips, empty states, popups and headers. Every screen must keep exactly the same typography. This is a readability and consistency cleanup only, with no visual change.

Right now this screen, the overlay controller, the whiteboard option, class details, network handling, the PIP views and content info, imports getBoldStyle and getNormalStyle from the theme package. It calls them with a literal size, for example getBoldStyle(12), getBoldStyle(13), getNormalStyle(10) and getNormalStyle(12). The result goes into either a `style` or a `fontFamily` argument of Text or MyText. Two call sites are different: PIPContentView calls getMediumStyle() and pipDeactivationUI calls getNormalStyle(), both with no argument. They rely on whatever default size the helper has.

The need is purely stylistic. The theme is moving these three styles onto Int as extension properties (BoldStyle, NormalStyle, MediumStyle) so that the size reads first, matching the number-receiver helpers we already use for spacing. I could keep the old functions as deprecated wrappers and migrate gradually. But the imports have to change in every file anyway, and the sibling components (the live chip, the birthday reward view, the empty UI, the redeem popup and the learning program header) are moving in the same pass. So I replace each call site directly and swap the imports. I leave the surrounding arguments exactly as they are: fontSize, color, padding, and the fact that some sites pass the style into `fontFamily`.

The zero-argument calls are the real edge case. A property on Int has no default receiver, so getMediumStyle() and getNormalStyle() have no clean size-first form. I still need to check what default size the old helpers used and write that number explicitly, and I need to confirm that whatever I put there compiles. Sizes that come from variables, such as titleTextSize and descriptionTextSize in the empty UI, work naturally as receivers. The tablet conditional in the redeem popup becomes a choice between 15.BoldStyle and 18.BoldStyle. I also need to check that no other module still imports the old get* names before they are dropped from the theme file, and that getNeutralDavysGrey, getErrorRedColor and getPacificBlue are left alone, since they are not part of this rename.

For verification, each migrated call should produce a TextStyle equal to what the old function returned for the same size: same font family, weight and font size. A small unit test comparing 12.BoldStyle, 12.NormalStyle and 15.MediumStyle against the expected values would pin that down. Screenshot or preview checks of the overlay, the PIP label and the deactivation message should show no visual difference, especially at the two sites that used the implicit default size.